The camera zoom repository no longer builds against the camera and preview interfaces it depends on. Those interfaces expose max zoom, the running and live-event flows, and the front-camera check as functions, but the repository still reads them as properties. Some callers also look up the zoom-support flag under a different name than the repository offers. The module needs to compile again, and zoom enablement, gear handling and the 1x reset must behave as before.

Right now `CameraZoomRepository` reads `cameraApi3?.maxZoom`, `previewState.runningFlow`, `previewState.liveEventsFlow` and `previewState.cameraApi?.isFrontCamera` as Kotlin properties. The types behind these are probably declared with explicit getter functions, so Kotlin cannot resolve the property form. The other camera helpers that read the same stream controller fail for the same reason. The cure is to call `getMaxZoom()`, `getRunningFlow()`, `getLiveEventsFlow()` and `isFrontCamera()` directly. I am not adding property wrappers on the interfaces, because that would mean touching shared code for a local mismatch. The `combine` in `listenCameraStatus` keeps the same three sources and lambda, and the 1x reset when enabling or disabling zoom still checks `.value` on the running flow. Only how those values are fetched changes.

The repository exposes `zoomSupport`, but something probably reads it as `isZoomSupported`. I will add a read-only alias that returns `zoomSupport` rather than renaming it, so existing readers such as the debug log keep working. I still need to check the other callers, since the zoom fragment reads `zoomSupported` on its view model. A test should pin down three things. `maxZoom` falls back to 1.0f when `cameraApi3` is null. Both the enable and disable paths force `performCameraZoom(1f, true)` only while the preview is running. The alias always matches `zoomSupport`.